The empty-state view keeps showing its action button after being rebound with data that has no button text. An old button from an earlier state stays visible. The button should show only when the current data supplies button text, and be hidden otherwise.

In RvEmptyView, when the title is empty, the switch on emptyEnum hides both titleTv and mBtn only for STATUE_DEFAULT. The other states leave the current visibility alone. Later, if contentData.getBtnText() is non-empty, mBtn gets its text and is made VISIBLE. But when the text is empty, nothing touches mBtn. So a button made visible by an earlier bind (for example, a state with button text followed by one without) keeps showing stale text, since the view is reused.

The simplest fix is to make the button-text branch decide visibility both ways: visible with text, GONE without. I won't add hiding logic to each case of the switch, because that only runs when the title is empty and would leave the title-present path broken. The existing hide in STATUE_DEFAULT becomes redundant but stays harmless. I only reword its comment to say the button's visibility is settled further down. A test should bind a state with button text, then rebind the same view with empty button text under a non-default state, and check that mBtn ends up GONE.